The call signalling connection can end up with two sockets open at once. It can also lose its live socket when an old, already-replaced socket reports a failure or close late. When that happens, calls stop arriving or messages go to the wrong socket. The signalling object should keep exactly one live socket. A late callback from a dead socket must not disturb the current one.

Right now ensure() runs on whatever thread calls it, probably the main thread. The reconnect logic runs on a separate Thread that sleeps and then checks ws == null before calling connect(). Both paths do the same check-then-connect without any lock, so they can both see ws as null and each open a socket. The onFailure and onClosed listeners both call drop(), and drop() clears ws unconditionally. If an old socket's callback fires after a new socket has been assigned, drop() nulls the new one, resets connected and registered, and discards the queue for a connection that is actually fine.

I plan to make ensure() @Synchronized on the object, and to wrap the reconnect thread's check-and-connect in synchronized(this) on the same monitor. That turns the check and the connect into one step. drop() will take the socket whose callback fired, and will return early unless that socket is identical to ws. drop() should also be synchronized so it cannot interleave with connect. Since connect() runs inside the lock, I need to confirm it assigns ws synchronously before returning. Tests should pin down two things: concurrent ensure and reconnect yield one socket, and a stale socket's onFailure leaves the current ws and its queue untouched.